The exam simulation screens and related composables take a timer or lifecycle parameter typed as a `LifecycleOwner`. The value actually passed along is the live timer data, so the type is wrong. Callers casting to `LifecycleOwner` will fail at runtime. The parameter should be typed as `LiveData` throughout so the timer value reaches the screens correctly.

Today `ExamResultsPage` and `ExamSimulationPager` declare `lifecycleSource` as `androidx.lifecycle.LifecycleOwner`. Related code names the same value `timerSeconds` or `timeLiveData`, which suggests it is really a `LiveData` of the timer. This holds for `TimerCorrectionContent`, `Content`, `RatingScreen` and the pager content class. The lambda and router classes cast their untyped argument to `LifecycleOwner` before forwarding it. If the object is a `LiveData`, that cast throws `ClassCastException`. I could cast back at each use site, but the declared type is simply wrong, so I'll retype the parameter as `LiveData` everywhere.

Because the type flows through many signatures, every declaration and cast along the chain has to change together. That covers the composables, the fields and constructors of the lambda wrappers and routers, and the casts in the `ComposeLambda` dispatch branches. Otherwise compilation breaks or a cast fails. Other callers not yet updated still need a look. A test should open the exam pager and results pages and check that the timer value renders without a cast failure.